The 赔偿 (compensation) list adapter is a near line-for-line copy of the 小商品 (small goods) adapter. It uses the same item layout, shows the same name, price and count between minus and plus controls, and has the same click callbacks. The only real difference is the bean type it holds. Any fix to one, such as how counts are kept or how clicks are wired, has to be made twice and can drift. I want the compensation list to behave exactly like the goods list from a single shared implementation, while callers still get items of the right bean type back in their callbacks.

Today CommodityAdapter holds a list of CommodityBean.DataBean.GoodsListBean, and CompensateAdapter holds a list of FurnListBean. Both inflate item_commodity, bind getPrdName, getRetailprice and getPrdCount, and keep the caller's list in setList so counts set through the adapter are the ones the caller reads. Both fire onItemMinusClick, onItemAddClick and onItemClick with the bean. The bodies match; only the element type and the callback signatures differ. That is the cause of the duplication.

I will make CommodityAdapter generic over T extends GoodsListBean. The list, setList, the bound bean and the OnItemClickLitener interface all carry T. CompensateAdapter then shrinks to a subclass fixed to FurnListBean with a constructor that calls super. I prefer this over leaving CompensateAdapter alone, because a duplicate kept in sync by hand is the problem itself. I also prefer it over a raw shared adapter that casts in callers: the typed listener means compensation callbacks still receive a FurnListBean without casts. The bound on T lets onBindViewHolder call the getters it needs. It also means FurnListBean has to be a subtype of GoodsListBean, so CommodityBean probably needs that change too, or at least a look. The nested ViewHolder becomes static. It uses nothing from the adapter instance, and a non-static inner class of a generic outer class makes the CommodityAdapter.ViewHolder type argument awkward.

Other code has to follow. Callers that set a listener on CompensateAdapter used its own nested interface, which goes away, so they must implement CommodityAdapter.OnItemClickLitener<FurnListBean>. Callers of CommodityAdapter should now declare it with GoodsListBean as the type argument to avoid raw-type warnings and lost typing in callbacks. The replace(position, count) helper that CompensateAdapter had probably lives in CommodityAdapter as well; it needs checking that it works on T so compensation callers still have it.

A test should pin down a few things. Both adapters bind name, price and count from their own bean type. The minus, add and item-click callbacks hand back the same typed bean at the right position. setList keeps the caller's list, so a count changed through replace is visible in the caller's list for both goods and compensation items.